ResetFlagTask, which clears MainActivity's loading flag, refers to the rewarded ad and the null-check helper through unclear names (v5.a_2, nd.d_2.e). Readers cannot tell what they are. It should name the real ad and Kotlin types, like the other listeners, and behave exactly as before.

Right now run() reads MainActivity.rewardedAd into a local typed v5.a_2. It checks the captured activity with nd.d_2.e(mainActivity, "this$0"), then sets mainActivity.isLoading to false. The local is never used. Neither name says what it is, which is why the code is hard to follow. The other listeners (OptionClickListener, ActivityClickListener2) and RewardedAdLoadHandler are moving to the same readable names, so this file should match.

I swap in RewardedAd and Intrinsics.checkNotNullParameter and import both. Everything else stays put. I could drop the unused local, but keeping it matches how the sibling listeners read, and the change stays a pure renaming. Only the flag is reset; the cached ad is not touched, as the comment says.

For this to compile, MainActivity.rewardedAd must already be typed RewardedAd, and I still need to check that. A test should pin down three things: isLoading ends up false after run(), MainActivity.rewardedAd is unchanged, and a null activity fails the parameter check.